The base single-type list adapter does not line up with the RecyclerView and DiffUtil API the app builds against. It extends an adapter type and overrides methods under short, unclear names (d, r, t, and a, b, d, e on its diff callback), so the framework never calls them as item count, bind and create hooks. I want it to subclass the standard RecyclerView adapter and diff callback through their real method names. Diffing should still run before the data is replaced, and updates should still be dispatched after it. Every list screen built on this base class depends on it.

Right now BaseListAdapter extends RecyclerView.e and overrides d(), r(RecyclerView.b0, int) and t(ViewGroup, int). By their bodies these are item count, bind and create. Its inner ItemDiffCallback extends w and implements e(), d(), a(int, int) and b(int, int), which by their bodies are old size, new size, item identity and content equality. submitList builds a y result through d0.a(callback, true), clears and refills items, then dispatches through i.v.b.b(this). Nothing in the type names tells a reader what these are. The override names match nothing RecyclerView.Adapter or DiffUtil.Callback declares, so the class cannot be relied on against the real library.

The fix is to use the public names. The class extends RecyclerView.Adapter. The three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The callback extends DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The result is typed as DiffUtil.DiffResult and dispatched through dispatchUpdatesTo with an AdapterListUpdateCallback wrapping the adapter. I'm keeping the d0.a call with detectMoves true so the change stays narrow. Its name is still unclear, and it needs a look to confirm it really returns DiffUtil.DiffResult. I'm not moving to ListAdapter or AsyncListDiffer. The class keeps its own private copy of the data and diffs synchronously on purpose, and subclasses already implement areItemsTheSame and areContentsTheSame directly, so a rewrite would widen the change for no gain.

Ordering is the main edge case, and I'm leaving it as it is. The callback is handed the live items list as oldList. The diff has to finish before items.clear(), and dispatch has to come after addAll so that binds triggered by the notifications read the new positions. Dispatch probably also asks the callback for change payloads on changed items. That is harmless only while ItemDiffCallback leaves getChangePayload at its default and never reads oldList at that point. Anyone who later overrides it would hit a list that has already been replaced. The bind path keeps its unchecked cast to BindableViewHolder, and the null checks through j_2 stay as they are.

The same work has to happen in the multi-type base adapter. It needs the Adapter<RecyclerView.ViewHolder> supertype, getItemCount and getItemViewType (including its internal call that used d()), onCreateViewHolder, header and footer holder factories returning ViewHolder, and its positioned diff callback. Any concrete subclass that overrode the old short names, or declared createViewHolder against RecyclerView.b0, needs checking too. A few neighbouring spots are being aligned at the same time. The menu click listener now reads groupClick, which MenuExpandableAdapter exposes as a JVM field. The result observer reads the success response's data field. The view model provider takes a Koin Qualifier.

A test should pin the observable behaviour. An adapter built on this base reports getItemCount equal to the submitted list size. Going from an empty list to N items produces N insertions. A list where one item's contents change but its identity doesn't produces a single change notification, not remove plus insert. A reordering with detectMoves on produces moves. onCreateViewHolder inflates getLayoutResId into a holder, and onBindViewHolder binds the item at that position with the view model.